When an M3U playlist has series entries named like "Show S01 E02", the app groups them under a series. Opening that series, though, shows no seasons or episodes, so none of them can be played. Each series should list its episodes grouped by season number, so that M3U series can be browsed and watched the way Xtream series already can.

The M3U parsing loop in BaseActivity already recognises series entries. For each new seriesName it builds a SeriesModel from the entry, with the tvg-logo as cover, and stores it in seriesByName. It then drops the entry itself. ChannelRepository.getSeasons returns an empty list, because M3U lists carry no season structure, so the details screen has nothing to show. The fix is to keep each entry as an episode on its series. I'll add an episodes list to SeriesModel and a getSeason accessor to EpisodeModel. getSeasons can then group a series' stored episodes into Season objects through SeriesDetailsFragment.findSeason, the same helper the Xtream info path uses, rather than a separate grouping scheme.

For each entry I build an EpisodeModel through the same JSONObject-plus-gson route the series uses. It takes the id, uses the full name as title, and uses the entry line as url. The container_extension is whatever follows the last dot in the path, or empty if there is no dot. The season comes from a case-insensitive whitespace, S, digits, optional space, E, digits match on the name. Parsing the digits as an integer turns "S01" into "1", so keys group consistently. An entry with no match falls into season "1". A test should open a series with several seasons and check the season grouping and the episode titles.